In the search-in-group base info screen, tapping the topics or images entry opens the target screen with the group's name and type swapped. That screen may then show the wrong title or behave as the wrong kind of group. Both entries should pass each value into its proper slot.

In the item click handler, the "__topic" branch calls NormalActivity.buildTopicListIntent and the "__images" branch calls NormalActivity.buildGroupImagesIntent. Both pass groupName before groupType. The NormalActivity builders probably take the type before the name, the same order the "__files" branch already uses for SearchOptions (groupId, groupNumber, groupType, groupName). Callers elsewhere are moving to type-then-name with the same reordering. If both values are strings, the compiler accepts the swap without complaint, so the mistake only shows up at runtime in the opened screen.

The fix is to swap the last two arguments in those two calls and leave the builders alone, since their order is what the other callers now match. The "__notification" branch still passes name before type to NotifyList.createIntent. I need to check that method's signature before deciding whether it needs the same fix. A test should open topics and images for a known group and assert that the intent extras carry the name and type under the right keys.